The web image long-press handler imports its dialog, toast, logging, image-loading and image-saving utilities from old package locations. It needs to point at where these classes now live, so the module compiles and matches the rest of the app.

Right now the long-press handler, which pops up a menu to save an image or recognise a QR code, pulls CommonDialog, ToastUtils, LogUtils, ImageLoader and ImageSaver from app.core.base.common. The same classes are referenced from a different scattered package in each of many other files. The project is settling on one home per class. LogUtils goes to com.zenrotix.business.baselibrary.utils. ToastUtils goes to com.zenrotix.business.common.util, and ImageLoader goes to com.zenrotix.business.common.util.image. CommonDialog goes to app.base.dialog, and ImageSaver goes to app.base.utils.image. This file's old paths need to follow that, or it probably won't resolve.

I only change the import statements. The class names and call sites stay the same, so nothing else in the handler needs to move, provided the relocated classes keep the same API. I should check that, especially for the dialog and the saver. The other callers get the same mapping so every file agrees. There is no behaviour to test here. A successful build, plus a quick long-press save and QR check, should be enough.